The online-match code in AppActivity and FBMatchMaker carries dead locals and redundant blocks. Examples are a temporary that only holds "NULL", an unused `type` assignment in an empty else branch, and a needless extra brace scope around the matching-timeout timer. These obscure the logic. It should be tidied with no change in behavior.

In AppActivity, when the opponent's encoded picture is null or blank, the code stores "NULL" in a local `playerAdv1Pic` and then passes that local to `setmOpponentPicEnc`. The local is used nowhere else, so I pass the literal directly. In the handler that dispatches on `rondaJSON.type`, the final else only copies the type into an unused `int type`. I drop that branch. Unrecognised types then fall through silently, which is what already happens, and the surrounding try/catch stays as it is.

The matching FBMatchMaker cleanup follows the same idea. It inlines the `localGameMovesBO` alias of `mGameMovesBO` and removes the bare block around the `timerNoPlayer` setup. It keeps the task body, including the self-cancel of the timer and the `MatcherTimeout` transaction. None of this should change observable behavior. A test should confirm that a blank opponent picture still reaches `initGamePlay` as "NULL" and that the no-player timeout still fires.